The Dagger factory that supplies NotificationPreferencesApi routes through a static helper named provideOrderService. That name is misleading, because the helper calls NetworkModule.provideNotificationsService. The helper should be named after the module method it wraps, so callers and readers aren't sent looking at the wrong service.

Today ProvideNotificationsServiceFactory.get() asks the Retrofit provider for a value on every call. It passes that value to the public static provideOrderService, which calls instance.provideNotificationsService(userSession) and wraps the result in Preconditions.checkNotNull. That helper's name doesn't match the class or the module method. The same kind of mix-up probably shows up in sibling factories, such as the payment-method factory's provideCheckoutService and several classes named for the wrong service. I'm fixing it here as part of that wider cleanup. The fix is to rename the static method to provideNotificationsService, matching the Dagger convention of naming the helper after the @Provides method. Renaming the class instead doesn't make sense, since it is already correct. Behaviour stays identical: same argument order, same null check, same message.

The static method is public, so other callers may reference provideOrderService directly. Generated components or tests probably do, and those still need a look and an update. A test should show that calling get() and calling the renamed static method both delegate to NetworkModule.provideNotificationsService. A null result must still throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.